The shared base class for the statistics screens no longer fits the rest of the project. Its imports, view model type, component accessor, login call and abstract members use names the project no longer offers. The recording screen now extends this base class and already overrides the unit-flag source as a function, so the two disagree and nothing compiles. The base class should build against the current APIs and keep its present behaviour. That means units and titles still follow the unit flag, the duration shows at start, and tapping the GPS indicator still starts the Facebook login.

The base fragment takes its view model from a lazy delegate typed as StatisticsViewModel. It reads the unit flag from isMetricUnitsLiveData and shows the duration from a duration property. It gets the injector through appComponent and opens login with FacebookLogin.launch(context). Subclasses supply metricUnitsLiveData, maxSpeedView and distanceView as abstract vals. Its formatting helpers come from a utils.extensions package. None of this matches what the subclasses now expect. The recording subclass overrides metricUnitsLiveData() as a function, calls viewModel.getTrackLength() and casts viewModel to TrackViewModel. The history subclass casts it to TrackDetailViewModel. So the base class has to change to match them, not the other way round.

I am typing the view model as BaseTrackViewModel, and createViewModel returns the same type. That is probably the common supertype of TrackViewModel and TrackDetailViewModel, so both subclass casts keep working. The three abstract vals become abstract functions: metricUnitsLiveData(), getMaxSpeedView() and getDistanceView(). The recording subclass already has that form, and every other subclass needs a look to make sure it overrides the new signatures. The duration text moves to getTrackLength(), and the injector accessor becomes component. The unit flag on the view model is now named recording. That name is unclear for what the fragment treats as the metric/imperial flag, so I am updating the two comments that mention it so the next reader knows it is the unit flag.

The formatting helpers now live in the extensions package under different names: metersUsing, metersTo, format and msTo. I could rename every call site. Instead I am importing them under aliases that keep the old local names: altitudeInUnits, distanceInUnits, formatDuration and speedInUnits. The body of the class then stays untouched. The catch is that an alias only renames the helper; it does not check what the helper does. I still need to confirm that each new function takes the same arguments, including the Boolean unit flag the converters receive, and returns the same value as the helper it replaces. Otherwise the distances, altitudes and speeds could come out wrong without any error.

Two smaller changes affect behaviour. Replacing the deprecated toUpperCase() with uppercase() means the ascent, distance, vertical and descent titles are no longer uppercased with the device's default locale. They are uppercased without regard to locale, so a language with special case rules could render slightly differently. The login call now receives requireActivity() instead of a nullable context. The GPS indicator's click listener only fires while the fragment is attached, so that should hold.

Other code still needs a look. Any remaining subclass of this base, any other reference to the abstract members by their old property names, and the component accessor on SkiTracksApplication all have to line up. The Java season picker already calls getComponent(), which suggests the accessor exists under that name.

A test should check several things. Switching the unit flag makes the view model react and relabels the titles. The duration field shows getTrackLength() once the view is created. Both ascent titles show the same uppercased text. maxAltitude and verticalDrop land in the views the subclass returns, with "-----" when they are empty. Tapping the GPS indicator starts the login. It is also worth checking one converted value in each unit system, to confirm the aliased helpers produce the same numbers as before.